When a user picks a brand-new delivery address (addreid 0), the shop switch never happens until some later login event fires. A user who is already signed in gets no switch and no callback, and a signed-out user is never asked to log in. New addresses should switch right away when signed in, and should prompt for login otherwise.

Today, in the addreid == 0 branch, LocationProvider registers a LoginListener through HMLogin.addLoginCallback and calls invokeSwitchShop from onSuccess. That listener only fires on a future login, so an already signed-in user waits indefinitely and switchCallback is never called. A signed-out user is never shown a login prompt, so the save may not happen at all. Existing addresses call invokeSwitchShop at once and are fine. I want the new-address path to act now when a session exists, and otherwise to ask for login and continue once it succeeds.

HMLogin.requireLogin with a LoginListener2 probably covers both cases, calling onLogin at once or after the prompted login. I still need to check that it really fires synchronously for a signed-in user, and what it does if the user cancels. If cancel is dropped silently, the callback still never gets a result. The comment needs to describe the new flow. A test should pin down that a signed-in user reaches invokeSwitchShop right away with addreid 0, that a signed-out user gets it after login, and that addresses with a nonzero addreid are unchanged.